The block-user confirmation dialog fragment is hard to read and maintain. It extends a class called `v`, takes an `ab` in `showDialog`, and builds its dialog through `b_2.a_2` with chained calls such as `.b(...)`, `.a(...)` and `.b()`. It also relies on overrides and helpers named `a`, `c`, `g`, `i` and `k`. It is unclear what any of these do. The wanted outcome is the same dialog written against the support library's public, descriptively named DialogFragment, FragmentManager and AlertDialog API. The behaviour must not change: the same message, the same buttons and the same listener handling.

Today the fragment stores the user name under "user_name" in an arguments bundle via `g(args)`. `showDialog` calls `a(fm, "BlockUserDialogFragment")`. The `a(Activity)` override grabs the host as the listener when the host implements BlockUserListener. `c(Bundle)` builds the dialog: a formatted `dialog_block_user` message, a positive button that notifies the listener only if it is non-null, and a negative button with no listener. The only problem is the names, and the overloaded `b` makes it worse. On the builder, `.b(...)` means the message in one place, the negative button in another, and the final build in a third. You can only tell them apart by their arguments.

I'm mapping each call one to one onto the readable API. `v` becomes DialogFragment and `ab` becomes FragmentManager. `g` becomes setArguments and `a(fm, tag)` becomes show. The lifecycle overrides become onAttach and onCreateDialog. `i` becomes getArguments, `k` becomes getActivity, and `a(res, arg)` becomes getString. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. I'm keeping onAttach(Activity) rather than moving to a Context overload, because the body works on the activity and I don't want to change behaviour in a rename. I'm also leaving the null checks exactly as they are. With no arguments the message still shows "-" in place of the name. A host that never implements the listener still gets a dialog whose confirm button does nothing.

Other dialog fragments, such as ShareDialogFragment, get the same treatment. Callers of `showDialog` now need to pass a FragmentManager, so the call sites probably need a look to confirm their types line up. A test should pin down four things: the message contains the passed user name, "-" appears when there are no arguments, a positive click reaches an implementing host, and a positive click with a non-implementing host does not crash.